Null-parameter checks across the app go through an opaque helper, j8.m_2.e, whose name says nothing about its purpose. That makes the code hard to read and hard to search. The goal is for every such check, starting with PlaceListContent's LazyColumn builder, to use the standard, recognisable Kotlin intrinsic. Behaviour and message strings stay the same.

In PlaceListContent.e, the LazyColumn scope is checked with j8.m_2.e(scope, "$this$LazyColumn"). The paired-rows branch does the same for the place list ("<this>") and for its iterator ("iterator"). A reader has to work out that this helper is a parameter null check. I will switch these three calls to Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. I assume the helper is equivalent to that intrinsic; it is worth a quick check that its exception type and message format match before relying on that.

The same substitution is needed wherever j8.m_2 is called: the live list, banner, header and view items, the map overlay, the keyboard action handler, the locate-failed content, the result classes, severity colors, the nav scaffold and the back-dispatcher lookup. Files that import m_2 directly lose that import. The RandomAccess split, the chunking logic and the message strings stay as they are. A test should confirm that passing null for the scope still throws, with the parameter name in the message, and that non-null inputs still produce the same rows of two.